The bounds animator in the card maker's seek bar code is hard to follow because its names contradict what the code does. The boolean that picks which edge an animator drives reads as "this is the first one", yet true selects the second edge (the right edge when not reversed). The local variables and animators are named as if they were circular X/Y adjustments when they are really the two edge animations. I want names that describe the actual roles, so the edge-selection logic can be reasoned about without tracing it. The animation behaviour must not change.

Right now `applyAnimatedValue` takes a flag called `isKnownFirst` and sets the left edge when `isReverse ? isKnownFirst : !isKnownFirst` holds, otherwise the right edge. So with `isReverse` false, the animator flagged false drives left and the one flagged true drives right. The comment already says this, but the parameter name suggests the opposite. `createValueAnimator` and `applyAnimatedValueSwapped` carry the same flag as `scalarIsFirst`, which is unclear and also misleading. In the builder method, `bounds.startX`, `bounds.startY` and `bounds.endX` are copied into `circularStartX`, `circularStartY` and `circularExpandX`. The first animator then runs from `circularStartX` to `circularStartY`, which looks like an X value animating toward a Y value. The two animators are `circularAdjustX` and `circularExpandXAnimator`, and they are played sequentially, each for `duration / 2`.

My plan is to rename the flag in all three methods to something that says true means the second edge. I'll drop the three copy variables and pass the `bounds` fields straight through. I'll also name the animators for the first and second edge. I'm not renaming the `Bounds` fields themselves. Their startX/startY and endX/endY pairing is odd, but changing it would mean touching `computeBounds` and whatever else reads those fields, which widens the scope. I'm also keeping `applyAnimatedValueSwapped` as it is. It only reorders arguments before forwarding, and removing it isn't needed to make the intent readable.

`ExpandAnimatorBuilder` extends this class and repeats the same `circularStartX`/`circularExpandX` locals and `circularAdjustX` names when it calls `createValueAnimator` with false and true. It should get the same renaming so the two builders read alike. Its `sizeStart`/`sizeExpand` pair is confusing in the same way, because `sizeExpand` holds `radius`, the smaller value the size shrinks to. That is worth renaming while I'm there. I'll leave its timing alone: the 0.8 edge duration, the 0.2 start delay and the half-duration size phases stay as they are.

Since this is meant to be a pure rename, a test should pin down the behaviour that must not move. With `isReverse` false, the animator created with false updates the left edge and the one created with true updates the right edge, and `isReverse` true swaps them. Values should come from `bounds.startX` to `bounds.startY` for the first animator and `bounds.endX` to `bounds.endY` for the second. In this builder both animators should last `duration / 2` and play one after the other.